When two plan detail screens are stacked, for example when a user opens a plan from another plan's detail page and then goes back, the screen underneath stops getting plan join/leave callbacks. When the top screen closes it clears the shared listener, so the visible screen no longer updates. The screen that is in front should always be the one that receives these callbacks.

Right now PlainDetailActivity registers itself as the single MyPlainManager listener in onCreate and calls setListener(null) in onDestroy. The manager holds only one listener. So a second detail screen opened on top replaces the first one as the listener. When that second screen is destroyed it sets the listener to null, and the first screen, now visible again, gets no further callbacks. Its join state can then drift out of date.

I'll move the registration to onResume, so whichever screen is in the foreground takes the listener back each time it returns. In onDestroy, I'll only clear the listener when getListener() still returns this screen. That way a dying screen never wipes out a newer holder. I'm keeping the single-listener manager instead of switching to a register/unregister list like FollowManager uses, because this is a smaller change. The same pattern applies to FavoriteManager in the lesson detail screens, so those get the guarded clear as well. MyPlainManager probably needs a getListener accessor if it doesn't already have one. A test should open detail A, then detail B, go back to A, trigger a join change, and check that A receives the callback.